The JSON parsing loops across the activities name each array element `notifyObjJson`, even when the data is a login result, a bank list or an operator. The name misleads readers about what is being parsed. Loop variables should describe what they hold, consistently across screens, with behaviour unchanged.

In the login response handling, the loop over the "result" array pulls each element into `notifyObjJson`. It reads `cus_name` from it, logs that, and then hands the same object's string form to Gson to build a `UserModel`. Nothing here relates to notifications. The name looks copied from elsewhere and makes the code harder to read. The same pattern turns up in the OTP screen, the bank lists and the recharge operator and offer parsing. So I am renaming the per-element variable to `itemJson` everywhere, and the array variables like `cast` and `castArray` to `results`, so every screen reads the same.

This is a pure rename. The loop bounds, the `getString` calls and the Gson mapping stay as they are, and so do the later `AppPrefs.putStringPref` with `userModel.cus_type` and the status check. The rename has to cover every use in each loop, or the build fails. Other files may carry the same pattern and still need a look. No new test is needed. Existing login parsing should produce the same `UserModel`, and a compile plus a smoke login should confirm it.